In ComponentHolder and the ResultCallback interface, several methods have names that do not match what they do. The scan callback is called as if it were a load-start event. The RTSP header builder is called as if it made an observer. The segment-range getter is named after a view-model store. This misleads readers and callers. The names should describe the real behaviour.

ComponentHolder implements several callback interfaces and dispatches each one on its target. Three of its method names are unrelated to their bodies. onLoadStarted(ScanResult) stops the decoder, plays the beep and vibration, and posts a ResultTask. createObserver() just returns new RtspHeaders(this). getViewModelStore(long) returns the target cast to SegmentRange. I am renaming them to onScanResult, buildHeaders and getSegmentRange.

I am not adding aliases or keeping the old names alongside the new ones. That would leave the misleading names in use. onScanResult and getSegmentRange are overrides, so their declaring interfaces have to change at the same time. ResultCallback already gets onScanResult. Whatever interface declares getSegmentRange, and every caller of any of the three methods, still needs a search and an update. The bodies stay as they are, so behaviour does not change. The tests only need to call the new names and should keep the same assertions: the header map string from buildHeaders(), and, after onScanResult, a stopped decoder and a 200 ms vibration.